The error-message switch in BindPhoneLoginActivity matches on the bare numbers 2002 and 30000 to show the data-parse and no-network messages. Nothing ties these to where the codes come from, so the two sides could drift apart without anyone noticing. The switch should refer to the shared definitions of these error codes.

The activity turns an error code into a user-facing string. Code 1001 gives error_network_connect, 2002 gives error_data_parse, 30000 gives error_no_network, and anything else falls to the default branch. The 2002 and 30000 values are literals copied from wherever the codes are produced. If those producers change their values, this switch quietly shows the wrong message. BaseApiResponse and RequestManager probably already expose named constants for parse failures and missing network (ERROR_PARSE and ERROR_NO_NETWORK). I want to use those here rather than declare new local constants, which would just duplicate the numbers again.

Before switching, I need to confirm both constants are compile-time int constants, since a case label needs one. I also need to confirm their values are 2002 and 30000, so behaviour stays exactly the same. The case order and the messages do not change. I'll also check whether 1001 has a named constant somewhere and leave it as is for now. BaseApiResponse needs an import. A test should feed each of these codes through the method and check the matching string resource comes back.